MainActivity is full of bare magic numbers where the Android SDK and the app's resources already provide names. Preferences are opened with mode 0, the connectivity service is looked up by the literal "connectivity", Calendar fields are read as 1, 2, 5, 11, 12 and 13, and consent strings are fetched by raw resource IDs such as 2131558488. A comment has to explain what the numbers mean, and any change to the resource set can quietly break the ID lookups. The code should use the named constants and resource references instead, and behaviour must stay exactly the same.

Right now loadPreferences, savePreferences, saveConsentResult and onPopulateScene each call getPreferences(0). The network check casts getSystemService("connectivity") to ConnectivityManager. saveConsentResult reads the timestamp with c.get(1), c.get(2) + 1, c.get(5), c.get(11), c.get(12) and c.get(13). It builds the consent text from getResources().getString calls on four numeric IDs. The meaning of the Calendar numbers exists only in a comment. Nothing at all says what the resource IDs refer to.

The resource IDs are the real hazard. Generated IDs are not stable values to hard-code. If resources are added or reordered, 2131558488 could resolve to a different string or to nothing. The consent log would then record the wrong wording and nobody would notice. The framework numbers are stable, but they are unreadable, and the next person who edits the timestamp code would have to look them up again.

I'll swap each literal for its named equivalent, keeping the same values. 0 becomes MODE_PRIVATE, which is inherited from Context, so no qualifier is needed inside the activity. "connectivity" becomes Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. The Calendar numbers become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Since the names now say what they are, I'll cut the comment down to the part that still matters: MONTH counts from zero, which is why one is added. I'm deliberately not restructuring anything, for example by caching the SharedPreferences in one place or moving off the deprecated NetworkInfo API. That would change behaviour or lifecycle, and this task is only about naming.

For the strings I'll use R.string references: consent_text_start, consent_option_allow, consent_option_withheld and consent_text_end. Those names probably need to be confirmed in, or added to, the strings resources. Each one must point at the text the old numeric ID resolved to, or the logged consent text changes. That mapping is the part that needs the most care. I have to check it against the current resource table rather than assume it.

Other code uses the same IDs. The listener that resets consent sets consentMode to 2, saves preferences, and passes getString(2131558489) to saveConsentResult. That has to become R.string.consent_option_withheld so the "Chosen_option" it records matches the option text in the consent string. Other dialogs or listeners probably pass the allow string the same way, so I'll search the project for any remaining raw 2131558xxx literals. The preference keys, including the misspelled "alertShowen", stay untouched because loading and saving must agree on them.

A test should check that saveConsentResult still writes the same consent text for each option, with the option strings and the date format unchanged. The date is not zero-padded, so day 3 of month 7 is written as "3.7." followed by the year, and month must still be the zero-based value plus one. It should also confirm that preferences saved before and after the change come back from the same private store, and that the network check still returns true for a connection that is still being set up.